This review game's stage handling is inverted. When a level is built, its map, player icon, jewelry and laser entities never show up, and clearing the level puts them back on stage instead of taking them off. The cutscene map, "yy" and hint stay on stage when level one starts. The failure effect shown on a laser hit never appears. After a successful move, the direction buttons get added instead of taken away. The game cannot be played as it stands. Each entity should be on stage exactly when it is supposed to be visible.

Right now the world calls removeEntity on every entity it has just built for a level: mapEntity, iconEntity, jewelryEntity and each laser in the loop over the map's "line_" bones. The icon, jewelry and lasers are positioned from the map's bones, and the icon and jewelry get looping "idle" animations. clearLevelEntities then does the opposite of its name and calls addEntities and addEntityList. So a freshly built level is never shown, and tearing a level down leaves its entities on stage, probably stacking up from level to level. The bug is one consistent mistake: every add and remove call in these paths has the wrong polarity.

The same inversion shows up elsewhere. In the laser collision path, vfxFail gets a z-order of 10 and is then removed before its "effect" loop is set, so the failure feedback never appears. Right after that, placeEntity is called for the four direction buttons. In the success branch, where the fairy plays "get" and the praise voice is queued, btnUp, btnDown, btnLeft and btnRight are passed to addEntities. That puts the controls back during the reward sequence when they should be taken away. In CutsceneStartAction, showCutsceneActors removes nothing but adds "cutscene_map", "yy" and "cutscene_hint".

The fix is to flip each call to its counterpart. Level setup should use addEntity. clearLevelEntities should use removeEntities and removeEntityList. vfxFail should be added. The success branch should remove the four buttons. The cutscene step should remove its three actors. The name showCutsceneActors is unclear next to this behaviour. Still, it sits beside startLevelOne in the start action, and the cutscene props probably need to leave the stage as the first level begins. I'm only changing call polarity, not renaming, so the method keeps its name. I considered restructuring so setup and teardown share one helper list. That would be a larger edit than the bug calls for. The flat swap keeps everything else identical: positions, origins, skins, the random map variant and the laser bone wiring.

Edge cases I need to watch are ordering and re-entry. iconEntity and jewelryEntity have their animations started right after they are added, which is fine either way. clearLevelEntities removes through the same laserEntities list that setup fills. If clear can run before a level has ever been built, I should check how removeEntity handles a null or absent entity. The button removal on success pairs with the placeEntity calls on the fail path. I need to confirm the buttons come back for the next attempt or level, probably through placeEntity again somewhere in the level flow, which still needs a look.

No other files need changes. addEntity, removeEntity, addEntities, removeEntities and removeEntityList are inherited helpers that are presumably already on the base world. I'll confirm removeEntityList exists with the same shape as addEntityList before relying on it.

A test should check several things. After a level is built, the map, icon, jewelry and every laser should be on stage, and after clearLevelEntities none of them should be. Starting level one should leave the three cutscene entities off stage. A laser hit should put vfxFail on stage. A successful step should leave the four direction buttons off stage. Running build and clear twice in a row should show no leftover entities from the first level.